The executor decorator interface that our view proxies implement has the opaque name `a`, with methods `k()` and `n(...)`. Nobody can tell from a call site what these do. It should carry readable names for returning the decorated view and setting the delegate, so the many decorators are understandable and maintainable.

Each proxy, such as DelegatingDashboardPresenter, implements `com.elnovex.executordecorator.a<T>`. Its `k()` returns `this`, so callers always go through the executor. Its `n(T)` stores the delegate that receives the forwarded calls. Several classes add comments to explain what those two methods mean, because the names give no hint. I rename the interface to ValueHolder and the methods to getDecorated and setValue. The behaviour stays the same: getDecorated still returns `this`, and setValue still assigns the field, null included, which detaches the view.

The renaming has to land in one step across every implementer: the dashboard, upgrade, access, grid, confirmation, step2, demat, status sink, savings hub and chat proxies. The interface definition and every caller of `k()` or `n()` change with them, and those callers probably live in modules like DashboardModule, which still need a look. Compilation is the main check. A small test could confirm that getDecorated returns the same instance and that calls are dropped after setValue(null).